Across the app's activities and fragments, the result of findViewById is still cast explicitly to the target view type, e.g. (WebView) or (ImageView). This is redundant noise that lint flags. The lookups should read cleanly without casts, and views should keep the same types and behavior.

In WebViewActivity's initViews, the WebView, the AppCompatTextView header and the ImageView back button are each fetched with an explicit cast around findViewById. Recent SDK and AppCompat versions declare findViewById generically, returning T extends View. Assigning the result to a typed field infers the type, so the casts only add clutter. A mismatched layout still fails at runtime with a ClassCastException, exactly as the explicit cast did.

I am dropping the casts here and doing the same in the other activities and fragments. Where no typed target exists, as in SerialNumberDisplayActivity calling setBackground directly, the plain View result is enough, and I remove the unused imports. ThankYouActivity cast to AppCompatTextView and AppCompatButton but assigned to TextView and Button. Inference now targets the declared types, which is fine. No behavior changes, so compiling cleanly and a smoke run of each screen are the real check.